The native-ad backup callback does not compile against the shared listener types that the rest of the native loading path now uses. Its constructor still asks for the older native-specific event, tracking and load-callback types, and it imports the debug logger from a package that is no longer where the logger lives. It needs to build again and accept the same listeners its sibling loaders pass around.

Today NativeBackupAdCallback imports DebugLog from the debug package. Its constructor takes a NativeAdEventListener, a NativeAdTrackingListener and a NativeAdLoadCallback alongside the AdsLoadCallback, AdsDetail, layout type, manager, layout, two strings and a Function1. The neighbouring classes, NativeAdMobLoader and NativeAdManagerCallback, are being moved onto the shared AdsEventListener, AbstractAdsListener and AdLoadListener types. They also take AdsLoadCallback from listener and DebugLog from logging. The new Kotlin loaders are typed the same way. So whoever constructs this backup callback will probably hold those shared types, and the old parameter types no longer line up.

I only retype the three listener parameters and fix the logger import. The parameter names stay as they are, and the order stays the same. The body keeps the fields it already assigns: tag, loadCallback, adsManager and resultListener. Renaming the parameters or adding adapter classes would spread the change further without gaining anything. Call sites that construct this class still need a look to confirm they pass compatible instances. A compile of the native path, plus a backup-load test checking that success and failure still reach AdsLoadCallback, should cover it.